The Aeroflot bonus sheet and the pay-later cart each declare their one-off effects under a sealed class named StartTrxUseCase. The name describes neither screen, and it reads like a transaction use case when it is really a set of UI effects. Two unrelated types sharing that name also makes imports confusing. Each effect type should carry a name that says which screen it belongs to and that it is an effect.

Today the Aeroflot view model sends StartTrxUseCase.Dismiss once a participant number is checked and saved. When the cart action succeeds, it sends StartTrxUseCase.ShowResult, with RESTART_AEROFLOT if something was removed and GO_TO_CHECKOUT otherwise. The pay-later view model sends StartTrxUseCase.ShowMessage from a different package. The two classes are unrelated, and only their packages (cartaeroflot and paylatercartui) tell them apart. The names are misleading: nothing here starts a transaction. The KDoc on the pay-later one already calls them the screen's effects. I'm renaming them to CartAeroflotEffect and PayLaterCartEffect so they match the neighbouring CartAeroflotAction/CartAeroflotState and PayLaterCartAction/PayLaterCartState.

This is a pure rename. The subtypes Dismiss, ShowResult and ShowMessage and their payloads stay as they are, and so does the branching that picks a ResultType. Besides this view model, the rename touches the declaration files, the Compose collectors in CartAeroflotBonusView and PayLaterCartScreen, and PayLaterCartViewModel. Because StartTrxUseCase no longer exists, any missed reference fails to compile. I'll still grep for other StartTrxUseCase uses, such as tests, before calling it done. Any tests that check which effect is emitted only need their references updated. Their assertions should stay the same: Dismiss after a valid number, and the RESTART_AEROFLOT versus GO_TO_CHECKOUT result.